Permission and feature checks are scattered across many ways of asking the same question. Call sites use hasPermission, isFeatureEnabled, hasFeature, isAllowed, isSupported, isFeatureSupported and hasMenuPermission, and FeatureManager is imported from the permission package. Callers should have one obvious way to ask whether a numbered feature is enabled, with FeatureManager reached from a feature-oriented package, so checks read consistently and are easier to maintain.

In this contact-tab fragment, FeatureManager comes from the permission package. hasPermission(4) decides whether the organization tab is built, and the same check sets enableOrg when the fragment registers with EventBus. The contacts tab needs both ContactsManager.isContactsEnabled() and hasPermission(5). Elsewhere the same kind of check goes by several other names: isFeatureEnabled, hasFeature, isAllowed, isSupported, isFeatureSupported and hasMenuPermission. Each takes an integer id, so a reader can't tell whether they mean different things. I'm settling on a single isEnabled(int) and moving FeatureManager into a feature package. PbxPermissionEvent stays in the permission package, so that import is left alone. I'm not adding wrappers or keeping the old names as aliases, because that would keep the ambiguity alive.

The switch has to happen at every call site in the same step, or the build breaks. Besides this fragment, that includes CallFragment, ConferenceFragment, the presence, settings, password and ring-strategy screens, CdrOnlineManager, PresenceManager and PSeriesPresenceAdapter. The CallLogDetailActivity call is fully qualified through w4.FeatureManager, and that qualifier probably still needs a look. The ids and the conditions around them stay exactly as they are. A test should pin down that, for ids 4 and 5, isEnabled returns what the old checks returned. Then the organization and contacts tabs, and the contactTabType and enableOrg comparison, come out unchanged.